The favourite-sentence row binding does not compile against the current model and support code. It reads a sentence field that Hp0106Model no longer exposes and calls a project-local text adapter. It should show the row's script content and year-month group title through the standard data-binding text setter.

Right now FavorSentenceItemBinding reads item.ymGroupTitle and item.sentence when item is non-null. Whenever the 0x3L dirty bits are set, it passes both values to TextBindingAdapter.setText from app.binding.adapters. The sentence text now lives in Hp0106Model as scriptRowContent. The custom text adapters are being replaced across the bindings, in ItemBinding, AnswerImageBindingImpl, JxTitleBindingImpl and the custom type/ym items, by androidx.databinding.adapters.TextViewBindingAdapter. I follow the same route here and don't keep a local shim, so every binding uses one setter.

The change is small. I swap the import, read scriptRowContent into itemSentence, and call TextViewBindingAdapter.setText for sentenceText and ymGroupTitleText. A null item still leaves both locals at their defaults, and those values still go to the setter. The project should probably be checked for any remaining references to the old adapter package. A test should bind an Hp0106Model and confirm that both TextViews show scriptRowContent and ymGroupTitle. It should also confirm that binding a null item does not crash.